LiveListPkInfo is marked as parcelable, but its data does not survive being passed between screens. When an instance goes into an Intent or Bundle and is read back, the PK details come out empty or at defaults: both sides' user ids, room ids, names, avatars, countries and fight experience, plus the PK uuid, status and start and end times. Every one of these fields needs to round-trip through a Parcel intact so the receiving screen sees the same PK information.

The class has an empty primary constructor and keeps all its state in mutable properties declared in the body. @Parcelize only generates parceling code for primary-constructor properties, so today the generated code writes nothing useful and the reader gets a bare `LiveListPkInfo()`. Moving sixteen fields into the constructor would fix that, but it would change how callers and the JSON mapping build the object, and the no-arg constructor is probably what the deserializer relies on. So I'll keep the shape and give @Parcelize a companion `Parceler<LiveListPkInfo>`. Its `write` puts each field into the Parcel, and its `create` builds an empty instance and assigns the fields back. The existing `describeContents` override stays.

The main risk is ordering. The reads in `create` must match the writes exactly in sequence and type. uid, pkEndTime, pkStartTime, roomId, fightExp, zUid, zRoomId and zFightExp are longs, status is an int, and the rest are strings. The strings go through `writeString`/`readString`, so null values survive. `Parceler` comes from kotlinx.parcelize, but the annotation still comes from kotlinx.android.parcel, so I need to check that the build's plugin accepts that mix. A test should write a fully populated instance, plus one with null strings, into a Parcel, reset the data position, and recreate it. It should then check that every field matches, especially neighbouring fields of the same type such as pkEndTime and pkStartTime, where a swap would otherwise go unnoticed.